The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the call already names that type as its generic argument. The cast is redundant and draws warnings. It should go in every binding class, leaving behaviour the same.

In ActivityPayScanNewLandBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, the attachToRoot flag and a DataBindingComponent returns DataBindingUtil.<ActivityPayScanNewLandBinding>inflate(...), and then casts that to ActivityPayScanNewLandBinding. The explicit type witness already fixes the return type, so the cast does nothing at runtime. It only adds noise and probably an IDE or lint warning about a redundant cast. The same pattern appears in many sibling classes, including ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding and ActivityBreakageDetailBinding, so I am cleaning them all the same way.

I keep the explicit type witness rather than also dropping it, even though inference from the return type would probably work. Keeping it keeps the change minimal and keeps the target type visible. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The shorter overloads that delegate to this one are untouched. Nothing changes in behaviour, so the check is that the module still compiles and that each binding still inflates to its own type.